The wallet product serializer decides whether to write its single nested element by calling an unclear method, p, that receives only the descriptor and no element index. It therefore cannot tell which element is being asked about. The omit-when-default rule should follow the standard per-element "encode defaults" question, as the other generated serializers are being moved to. The nested product type reference also needs to match its current name.

Right now, serialize writes element 0, walletProduct.json, when compositeEncoder.p(serialDescriptor) is true or when json differs from a freshly built default instance. The second test uses Intrinsics.areEqual and allocates a new default object on every call. The first test is the problem. It gives no element index, so the encoder's answer cannot depend on the element. The intended question is "should this element's default value be written?", and kotlinx's CompositeEncoder has a call for exactly that, shouldEncodeElementDefault(descriptor, index). I am switching to it with index 0. The same substitution is going into the Dict, WithdrawListItem, AdConfig and RechargeListItem serializers, each with its own element index, so this one should match them. I am keeping the equality-against-default test and the write through ((b8.o_2) compositeEncoder).y unchanged. Only the gate changes.

The nested type is referred to as Json now, so the local variable in deserialize, its cast after decodeSerializableElement, and the default instance built in serialize all need that name. WalletProductJsonSerializer.INSTANCE stays as the element serializer. Deserialize still passes the earlier value back in on a repeated key, and mask stays 0 or 1. A test should pin these cases. A default json is omitted when the encoder does not ask for defaults and written when it does. A non-default json is always written. An input with the element missing decodes back to a default-equal object.